The hot-swap hooks in our utility and exception classes call a dispatch method named `_access$dispatch` on the `IncrementalChange` object. That name probably doesn't match what the interface declares, so these classes don't build, or swapped implementations are never reached. Every hook should call `access$dispatch`, the method the interface is expected to provide. This covers `Asserts`, `TextUtils`, the pool entry and the exception classes. When no implementation is installed, behaviour must stay exactly as it is. When one is installed, each check, accessor and constructor must route to it with the same descriptors and arguments as today.

In `Asserts`, each static check (`check`, the formatting `check` overload, `notNull`, `notEmpty`, `notBlank`) reads `$change`. If it is non-null, the check hands its arguments to `change._access$dispatch` with a method descriptor string such as "notNull.(Ljava/lang/Object;Ljava/lang/String;)V". Otherwise it runs the real test and throws `IllegalStateException`. The constructor makes two dispatches, one for "init$args" and one for "init$body". The same pattern appears in `TextUtils`, `BasicPoolEntry`, `NoHttpResponseException`, `ParseException`, `MessageConstraintException` and `MethodNotSupportedException`. Why these call sites use a leading underscore is unclear. My working assumption is that `IncrementalChange` declares `access$dispatch`, so every call site names a method that doesn't exist on it. I still need to confirm that against the interface before touching anything.

The fix is a plain rename at each call site. I'm not adding an `_access$dispatch` alias to the interface. That would leave two names for one contract and push every implementation to support both. The descriptor strings, the boxing of the boolean flag, the argument order and the `return` statements in `BasicPoolEntry` all stay as they are. Only the method name changes.

One edge case is argument shape. `Asserts` passes loose arguments such as a boxed Boolean and a String, and in the constructor it passes a lone `Object[]`. Most other call sites wrap everything in `new Object[]{...}`, but `TextUtils` passes a lone `this` to "init$body". If `access$dispatch` takes `Object...`, both forms still compile. A lone array is passed through as the varargs array itself, which is what `init$1` and `initFromArgs` probably rely on. In the formatting `check`, `args` arrives as a single nested element after the message, and the renamed call keeps that unchanged. I also need to check that the varargs signature really holds.

Beyond the files I know about, I'll search the whole project for any remaining `_access$dispatch` and rename those too, in case other files are affected. A test should compile these classes and install a stub `IncrementalChange` that records calls. For `notEmpty`, `check` and `TextUtils.isBlank`, it should assert that the stub receives the expected descriptor and arguments, and that `Asserts` doesn't throw while the stub is installed. With `$change` null, the existing messages still need to hold: "x is empty", "x is blank" and the null-name case for `notNull`.